The points client can only complete today's login task. It cannot fetch the user's list of point tasks, so the app cannot show which tasks exist or how far the user has got with them. This also blocks sign-in points and progress display. The wanted outcome is that the API facade can fetch the signed-in user's point task list the same way it already completes a task.

ITVApi is a final class of static factories, one per server call. For points it has only pointTaskCompletApi, which wraps TaskCompleteApi around PointTaskCompleteResult. PerformanceTracker is about to gain loadPointTasks, which needs a list call that it can invoke as ITVApi.pointTaskListApi().callAsync with the UID and auth cookie. It will read result.data as PointTask entries. I'll add pointTaskListApi returning Api<PointTaskListResult>, built as new TaskListApi<PointTaskListResult>(PointTaskListResult.class). That mirrors the existing completion factory, so callers never construct API classes directly.

I'm keeping the factory name plain instead of copying the "Complet" misspelling. Changing the old name would ripple through callers, so it stays. I'll add the imports for TaskListApi and PointTaskListResult. Those classes, and what parameters TaskListApi expects, still need a check against the arguments the tracker passes.

A test should pin down two things. First, the factory returns a fresh Api typed to PointTaskListResult. Second, a success with null data leaves the tracker's list empty rather than failing, because the tracker guards that case.